The shared material arrays in Main are misspelled as `conceretePowder` and `concerete`. Anyone reading or extending the plugin, including the drop listener and the tests, has to repeat the typo. Correct the spelling to "concrete" everywhere so the names read properly and are easy to search for.

The drop listener loops over `Main.conceretePowder` and compares each entry to the dropped item's type. When the item lands in water, the runnable spawns an `ItemStack` of `Main.concerete[finalI]` with the same amount. Both names are misspelled, and because they are public static fields the typo spreads to every reference. This is a pure rename. The arrays stay paired by index, and their contents and color order do not change, so conversion behavior is unaffected.

Renaming the fields breaks every reference at compile time. The declaration and its comment in Main must change, as must all three uses in this listener and the assertion in MainTest. Any other references in the project still need a search. The compiler will catch misses, so I do not need aliases or deprecated copies. The existing test, which checks that each `concrete[i] + "_POWDER"` equals `concretePowder[i].name()` for all 16 indices, already pins down the pairing under the new names.